Several invoice-related methods have meaningless numbered or vague names. Examples are the view model's second relate-invoice request, a footer view's root accessor and the fragment's dialog helper. These names hide what each one does and make call sites hard to read. They should have descriptive names, with no change in behavior.

In InvoiceListViewModel, getConsumeRelateInvoice2 sends invoice_id, is_check_invoice and a list of pay_order_id values, and posts into consumeRelateInvoice. The "2" says nothing about how it differs from getConsumeRelateInvoice. The real difference is that it links several pay orders at once, so I'm renaming it getConsumeMultiRelateInvoice. The KDoc on getConsumeRelateInvoice names the old method, because both post to the same LiveData and the last to finish wins. That reference has to follow the rename, or the warning points at nothing.

Other files need matching edits. The fragment's call that passes listId[0] and payOrderIdList gets the new name. The fragment's argDialog becomes showTipDialog, and all three level branches call it. FooterMoreView.getRoot2 becomes getRoot, and InvoiceManageActivity's addFooterView call is updated. I'm keeping the signatures and bodies the same, so a compile plus a quick check is enough. The multi-order relate path and the footer should behave exactly as before.